On the private guest list screen, coming back from another screen reloads the list using only the typed search text. It drops the selected filters (gao/zhong/di, zhengzu/hezu), so the rows no longer match what the user had chosen. The reload also keeps whatever page the user had scrolled to. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the screen should show page one of the same filtered search. Paging should stay consistent when requests fail or overlap. The empty-state view should not be held in a static field.

Right now onRestart calls getHttpData with mStrSearch. getConditionSearchWord keeps that as the bare trimmed text, separate from mSearchWord, which is the six-slot string joined by "/pinjie" that carries the filter choices. So after restart the server gets the text with no filters. onRestart also never resets pageNum. If the user had loaded a few pages, the reload asks for a later page. The success handler only clears list when the page is 1, so the new rows get appended to the old ones and nothing refreshes. The fix is to set pageNum = 1 and pass mSearchWord in onRestart. I also need to update the comment in getConditionSearchWord that says onRestart uses the bare text.

The callbacks read pageNum when the response arrives, not when the request is sent. If a refresh or load-more changes pageNum while a request is in flight, the wrong branch runs: list.clear() can be skipped or run when it shouldn't, and setNoData gets the wrong page. I'll capture the page in a final local requestPage before calling postJson. Then the clear check and setNoData both use the page that was actually requested. I'm keeping the capture-at-send approach rather than trying to cancel earlier requests, because HttpHelper may not offer cancellation and this is the smaller, local fix.

In onError, pageNum stays at the value the load-more set, so the next pull jumps over a page that never loaded. I'll decrement it, but only when it is above 1, so it can never drop to 0. I'm reasoning here that the load-more handler increments pageNum before calling getHttpData; that is probably true, but I need to confirm it in the load-more listener. mNoData is static for no clear reason. A static view field outlives the Activity and is shared across instances, so I'll make it a plain instance field.

Tests should check three things. After onRestart, the request body has pageNum 1 and the composite search word with the filter slots. A failed page-3 request leaves pageNum at 2, and a failed page-1 request leaves it at 1. When a page-1 response arrives after pageNum has moved on, the list is still cleared and setNoData gets 1.